The delete-note-record use case logs argument errors through an unclear `q_2.M(e)` helper imported from a Compose platform package. It also pulls its error helpers, `UiText` and `Resource` from scattered packages that the other repository use cases are moving away from. It should use the shared error, UI-text and resource packages with plain stack-trace logging, so every data-layer call handles failures the same way.

Today `deleteNoteRecord` emits `getFailureData<String>(code, errorBody)` when the response is unsuccessful and returns null, so no Success follows the error. On `IOException` and `HttpException` it logs the message through Timber and emits `Resource.Error(null, errorOf(message))`. On `IllegalArgumentException` it logs `q_2.M(e)` and emits `UiText.DefaultError()`. What `q_2.M` does is unclear, and it is imported from `androidx.compose.ui.platform`, which a data-layer function has no business depending on. The sibling use cases for commissions and customer statistics, and the user update flows, are moving to `app.error.toFailure`, `app.error.toApiError`, `app.ui.UiText` and `app.config.Resource`, so this file should follow them rather than keep its own aliases.

I'll switch the imports and calls to match and log with Kotlin's `e.stackTraceToString()`, which gives a readable trace without any odd helper. The control flow stays the same: null is still returned after every error path, and the empty-string fallback for a null IOException message is kept. The remaining `common.*`, `presentation.UiText` and `util.Resource` users elsewhere still need a look. A test should check that a non-successful response emits exactly one error and no Success, and that each caught exception emits `Resource.Error` with the expected error payload.